Deleting one downloaded issue from the download list removes more than that issue. For the main download, the video download and the "tw" article data alike, the delete clears the folder that holds the item's path rather than the path itself, so other downloaded issues stored alongside can probably vanish too. Removing one entry should remove only that entry's own files and records. The download list screen should also build against the current list-view and adapter methods.

In DownloadActivity the delete routine builds a File from item.path (or from AppStorage.getArticleDataPath("tw" + item.fileId)). When it exists, it calls fileUtil.deleteRecursive on getParent(). That parent is probably a folder shared by every issue, or the whole article data root, so deleting one entry can wipe its neighbours. The fix is to pass getPath() in all three places. The existence check then guards exactly what gets deleted. A recursive delete that takes a path string and handles both a plain file and a directory covers either layout. I still need to confirm that fileUtil's deleteRecursive behaves this way. One edge case: if item.path is a file inside a per-issue folder, that folder is left behind empty. That is much less harmful than deleting siblings.

Along the way I'm tidying how the screen is wired. The list view's unclearly named a(...) becomes setOnMenuItemClickListener, and loadList calls adapter.setItems instead of updateItems. The menu-click, delete-in-background and progress/state runnables live as small classes next to this one. So DownloadListener exposes its enclosing activity as an owner field, and the runnables reach the adapter through it. The adapter, activity fields and deleteBook need package access for that, which I still have to check. A test should create two issues' files side by side, delete one, and assert that only its path is gone while the other's files remain. It should do the same for the "tw" article data.